The friends circle screen calls its string and toast helpers through single-letter methods, `StringUtils.a` and `ToastUtils.a`. Sibling screens such as the personal circle list, the circle adapter and the main activity are moving to the readable helpers `StringUtils.isEmpty` and `ToastUtils.showShort`. This fragment should follow so the code reads clearly and builds against the same utility API. Nothing the user sees should change: the same toast messages, the same like and unlike counts, the same expand and collapse toggle, the same error view, and the same refresh, load-more and gift-entry behaviour.

The fragment's item click handler runs several helper checks. For "chat", "gift" and "more" it compares the current member id with the item's member id and shows a toast with `ToastUtils.a`. For "chat" it also compares the two members' sex strings. The praise branch uses `StringUtils.a` to choose a starting count of 0 when liking or 1 when unliking, and the count is kept from going below 0. The "all" branch uses the same check on the value stored under the message id to toggle the expanded flag. The list callbacks use it three more times: on the error string `e` to decide whether to show `errorLl` and clear the adapter, on `add` to decide between replacing and appending, and on the gift's member_id to decide whether to skip the gift entry. The end-of-list path shows "到底啦！" through `ToastUtils.a`.

What `a` means here is unclear from its name alone. The sibling files now import `com.blankj.utilcode.util.StringUtils`, `ToastUtils` and `ScreenUtils`, and call `isEmpty`, `showShort` and `getScreenWidth`. That strongly suggests this fragment has to use the same names to match the library those imports point at. Otherwise its calls probably stop resolving or stay hard to read. I still need to confirm this file's imports point at those same classes, and that nothing else in it calls `.a` on them.

The fix is a straight rename at each call site: `StringUtils.a(x)` becomes `StringUtils.isEmpty(x)` and `ToastUtils.a(msg)` becomes `ToastUtils.showShort(msg)`. I am choosing this over a local wrapper, such as a private `isBlank` helper, because the sibling screens call the library methods directly. Keeping one style across the circle screens matters more than hiding the dependency. I also keep the negated `!StringUtils.a` pattern's meaning wherever it appears, as it does in `MyCircleFragment`. That file and this one differ in shape, one using a ternary and the other an if-block, but both should keep the same truth values.

The main edge case is whether `isEmpty` treats its argument exactly as the old check did. I expect it to return true for null and for a zero-length string, and false for whitespace. If the old helper also trimmed whitespace, a blank `praise_num` would now reach `Integer.valueOf`, and a blank error message would no longer clear the list. I'll check the library's definition before relying on it. `showShort` should show a short-duration toast, which is presumably what the old call did. A few comments still mention `StringUtils.a(e)` and `StringUtils.a` for the gift member_id. I'll update those comments so they name `isEmpty` and don't describe a method the code no longer calls.

Other files need the same treatment. `MyCircleFragment`, `CircleAdapter` and `MainActivity` are already being converted, and any other screen still calling the single-letter helpers will have to move too. Otherwise the project ends up mixing two APIs for the same utilities.

A test should pin the behaviour, not the names. It should check that each "cannot do this to yourself" toast and the same-sex chat toast still show their exact text, and that the end-of-list toast still says "到底啦！". A like on a null or empty praise count should give 1. An unlike on an empty count should give 0 and never go negative. Toggling "all" should set the message flag and then clear it. An empty error string should show the error view with an empty list, while a non-empty one should leave the items in place. An empty `add` should replace the list rather than append. A gift result with an empty member_id should leave the server list unchanged.